Opening a new meeting report right after finishing a previous one still carries over old data: the chosen host, the chosen study, the rating, and the visitor IDs. Each new report should start clean, so stale values don't get submitted with the wrong meeting.

The tab fragments share state through static fields on their classes. In onCreate the activity already clears listaDeVisitantes, listaDeParticipantes and listaPresenca, which handles the carry-over of presence, participants and visitors. It leaves other static state alone, though. The visitor fragment has listaDeIDs alongside the visitor list. The info fragment keeps anfitriaoEscolhido and estudoEscolhido. The evaluation fragment keeps notaAvaliacao. Because none of these is reset, a second report in the same process starts with the previous report's selections, and the visitor IDs can fall out of step with the visitor list.

I am resetting these in the same spot and in the same way as the existing clears. That keeps all the reset logic in one place at the activity entry, instead of spreading it across each fragment's lifecycle, where it might fire on tab recreation too. Zero looks like the "nothing chosen" value. I still need to check that the submit or validation code actually treats 0 that way. I should also update the comment to cover the new fields. A test should open a report, set host, study, rating and a visitor, then open a second report and confirm all of them start empty or zero.